Setting the bottom ad image in NativeAdView from an asset path opens an asset stream that is never closed, so every call leaks a file handle. Repeated ad refreshes can pile up open streams. The asset stream needs to be closed after decoding, whether or not decoding succeeds.

Today setBottomAd opens the asset with assets.open(assetPath) and hands the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Decoding doesn't close its input either. Each call therefore leaves an asset stream open until garbage collection, and ads probably get swapped often enough for that to matter. The catch only prints IOException, so a failed open or read also leaves nothing cleaned up.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. That way it is released on both the success path and the IOException path. If open itself throws, the local is still null, so the close helper has to tolerate null. It also must not throw, or it would mask the outcome. That points to a quiet close in a shared stream utility rather than an inline try/catch. I would normally use try-with-resources, but it needs API 19, so I'll probably stay with the explicit finally to be safe on whatever minSdk the project targets.

The utility is imported from com.jalnoren.util; I still need to confirm it exists with a null-safe closeQuietly, or add it. Other asset-loading spots in the project may leak the same way and are worth a look. A test should check that the stream is closed after a successful decode, and that a missing asset path neither throws nor fails when the null stream is passed to the close helper.